The binding class for the user center screen holds every view of that screen, but nothing creates it from the layout. Its fields are only set through the constructor, so every caller has to find more than twenty views and the nested header by hand. The class should offer the usual view binding entry points, `inflate` (with and without a parent) and `bind`, like the other binding classes. A missing required view should fail at once with a message that names the missing ID, not later as an unexplained null.

Today the class implements ViewBinding and has a constructor that sets every field once, plus a `getRoot` that ends its trace and returns `rootView`. No static factory exists. To get an instance, a caller must inflate `activity_user_center` itself, look up each view (app bar, frames, images, texts, tab layout, pager and the rest), bind the included header and pass them all to the constructor in the right order. That is error-prone with this many views. It also differs from the binding classes being updated alongside it, such as the circle tab, user badges and dialog bindings, which gain the same methods.

I'll add the standard trio. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.activity_user_center` against the parent with attach set to false, so layout params come from the parent. It adds the view to the parent only when `attachToParent` is true, then hands the result to `bind`. That keeps all lookup logic in `bind`, so both `inflate` paths and direct binding of an already inflated view behave the same way. The new imports are `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `com.talbetix.soulu.R`.

In `bind` I use a labeled block, `missingId`. For each view I assign `id` before the lookup, call `ViewBindings.findChildViewById`, and break out on null. After the block, a single failure path resolves the resource name of whichever `id` was last set and throws a NullPointerException with "Missing required view with ID: " plus that name. I could throw inline at each lookup, but with this many views that repeats the message logic over and over. A plain `findViewById` on the root would also work, but `findChildViewById` is the helper the sibling bindings use, and matching them keeps the generated style uniform. Because the same local `id` drives both lookup and error, the message always names the view that was actually missing.

The included header is the one unusual view. I look up its root by `R.id.header_binding`, break if it is absent, and then wrap it with `LayoutUserCenterHeaderBinding.bind`. That class probably needs its own `bind` for this to compile, so I still need to check that it has one. If the header's own children are missing, its `bind` throws with its own message, which is fine. The root is cast to `CoordinatorLayout`, which probably matches the constructor's first parameter type, but I'll confirm against the constructor.

The risky part is the constructor call. It takes twenty-three arguments after the root, and several share a type: three `ConstraintLayout` containers, three `FrameLayout`s, several `ImageView`/`AppCompatImageView` and plain `View`s, and two `TextView`s. Swapping two of the same type would compile yet bind the wrong view. So I'll pass them in exactly the order the constructor declares its parameters and check that against the field assignments, not against the order of the lookups.

A test should inflate the real layout through both `inflate` overloads and assert that every field is non-null and that `getRoot` returns the inflated `CoordinatorLayout`. With a parent and `attachToParent` true, the root should become the parent's child; with false it should not. Binding a view tree that lacks one required ID should throw a NullPointerException whose message contains that resource name. A spot check that, say, `nameText` and `idText` resolve to the views with those IDs would catch a misordered constructor argument.